The two-argument equals methods across the UDDI request, key and helper classes all have the same meaning: the boolean asks for a loose comparison in which missing and empty values count as equal. Yet each class names that flag differently, for example sem, t, canBeVariants, findQualifierPassed, compareOnlyXSDFields or paramBoolean. Readers have to work out each time whether the flags mean the same thing. I want one consistent, self-describing parameter name everywhere, with behaviour unchanged.

In GetBusinessDetail the flag is called sem. The javadoc already says it means "true for a loose comparison that treats missing and empty values alike". In strict mode a null key list equals only another null key list. In loose mode a null list matches one whose size() is 0. The flag is also passed unchanged to getBusinessKeys().equals and to super.equals. Several other classes do the same thing, GetBusinessDetailExt also under the name sem and the rest under other names: DeleteBusiness, GetWsdlServices, BaseKey and AuthorizedName, plus the abstract declarations in UDDIBagObject, UDDIListObject and AuthInfoIface. The name compareOnlyXSDFields on the abstract methods is the worst of these, because it suggests a different meaning from what the implementations do. I'm renaming the parameter to loose, since that word already appears in the javadoc.

Java parameter names play no part in overriding, so this is a rename only. Callers and subclasses keep compiling, and no logic changes. I'll keep the branch structure exactly as it is, rename the parameter at every use in each method, and update the @param tags and inline comments so that none of them still refers to the old names. Other classes implementing these abstract methods probably use more ad-hoc names and should get the same treatment; I still need to search for them. Existing equality tests should pass unchanged. It is worth pinning down that a null and an empty key list compare equal only when loose is true.